When PlayerFragment is hosted by PlayerActivity and opened from a link, it gets no "intent" argument, so it has nothing to play. It should pick up what to play from the activity's launch intent, so that links open straight into playback.

Right now PlayerFragment reads its playback intent from one of two places. If there is a saved state, it uses the saved "intent" parcelable. Otherwise it uses the "intent" parcelable in its arguments. When PlayerActivity hosts the fragment, probably from an app link, nothing may put that argument in place. The intent then comes out null, and the fragment starts with no channel or clip. The activity's own launch intent already holds the data the fragment needs.

The narrowest fix is to fall back to (activity as? PlayerActivity)?.intent, and only when the argument is missing. Explicit arguments still win, and the saved-state path stays as it is. The safe cast keeps other hosts unaffected: they still get null, as before. I could have copied the intent into the arguments at the point where the fragment is created. But the fallback covers every way PlayerActivity builds the fragment. Tests should check two things. First, that the channel from an onair link reaches playback. Second, that an explicit argument still overrides the activity intent.